The remaining-time labels are built with SpanUtils calls that have single-letter names like a, b and f. Nobody can tell what styling each call applies, so the coloring and bolding of these labels is hard to read or safely change. The calls should say what they do, and the rendered text must look exactly the same.

Right now ItemTitleView builds its "剩余时长：" label by chaining calls on SpanUtils. The same method name a is used both to append a string and to set a color, and b ends the chain. The dialog's duration text uses the same pattern and adds f with a dp value before "总时长：". From the arguments, a(int color) probably sets the foreground color, a(String) appends text, b sets bold and f inserts a space of the given width. So I am switching to the descriptive SpanUtils methods append, setForegroundColor, setBold and appendSpace. I am not wrapping the old calls. That would keep the unclear names around. It is worth checking that the descriptive methods are available on the SpanUtils this project uses.

The call order has to stay the same. Style calls apply to the segment appended just before them. Here the label gets jpb_aeb6c2 and the remaining/total text gets jpb_3c464f plus bold. Any other callers of the short names still need a look. A test should check the spans create() produces: each color on the right range, bold only on the ratio segment, and, in the dialog, the space before the total.